The purchase test in ApoioTest expects that buying "plano_ouro" while unpaid fails outright and opens no purchase screen. That does not match the real store flow, where the purchase screen opens and the user can cancel. The test should check that the screen opens and reports "user cancelled".

Right now, once the fake InAppBillingService is connected, the unpaid case asserts that efetuaCompraDeItem("plano_ouro") returns false and that the activity's shadow has no last intent sender request. Only after setPago(true) does it expect the call to succeed. The unpaid case should instead behave like the store: a buy intent is handed back, the activity starts it, and the result says the user cancelled. I expect the fake service already behaves this way, since nothing outside this test is changing, but I still need to confirm that.

So the unpaid assertion becomes assertTrue. Checking only that a request exists would not tell a cancel from a success, so I take the last intent sender request, cast its intentSender to Robolectric's RoboIntentSender, get the pending intent, read its saved intent through the shadow, and pass it to GerenciadorCompras.retornaCodigoResposta, expecting 1 for user cancelled. This needs the RoboIntentSender import. The cast will fail if the activity is handed any other sender type, and assertEquals needs to be imported in the file, so both still need a look. The paid branch after setPago(true) stays as it is.